When a connection attempt fails, the "Connecting" progress dialog closes by itself, so the user never gets to read why it failed, for example that the connection was refused. The dialog should stay open after a failure, show the error text, and enable OK so the user can read it and dismiss it. Saved connection settings must also keep passwords that contain non-ASCII characters such as umlauts or the euro sign. They should come back exactly as entered, and the stored XML must still not contain them in plain text.

In `ConnectionManager.connect`, the catch block logs the error, calls `progressTracker.failLast(e)` and returns null, and the `finally` block always calls `progressTracker.done()`. With a `ProgressTrackerDialog`, `done()` probably closes the dialog when it is set to close on completion. A failure is therefore shown for a moment and then vanishes with the dialog. My fix is to call `setCloseOnDone(false)` on the dialog inside the catch, before the `finally` runs `done()`. The order matters: if the flag is set after `done()` has started closing the dialog, it comes too late. I guard it with an `instanceof` check because the tracker type is general. Headless trackers such as `QueuedProgressTracker` have no dialog to keep open, so the success path and those trackers behave as they do now. I considered changing `failLast` itself so it always keeps the dialog open, or showing a separate error box. Both would touch every caller of the tracker, or duplicate the message the dialog already holds, so I keep the decision in the connect path.

The test for this has to use a real `ProgressTrackerDialog` on the parent shell instead of the queued tracker. It waits for the returned `Future` to finish and asserts it yields null. It then waits for a shell titled "Connecting" that has a `Text` containing "refused" and an enabled OK button; that wording probably comes from the refusing test connector. After a short extra wait it checks the shell is still visible, to catch a close that happens late, and then closes it itself. That needs a `Future` import.

For passwords, I change the existing XML round-trip test to use "pä55wörd€". It should pin down that the plain value never appears in the XML and that `getUserPassword()` returns exactly the same characters. How `ConnectionInfo` turns chars into bytes for encryption still needs a look, in case it depends on a charset or assumes one byte per character.